The onboarding location step has its own copy of the location logic. It checks the permission, asks for it, registers for the next fix, and tracks a pending update. The app already has a headless locator that does all of this for activities, so the same behaviour lives in two places that can drift apart. I want the onboarding step to use the shared locator. Tapping "locate" must still ask for the location permission, and once it is granted the fix must be saved as the slot's coordinates and shown to the user. A test should prove this end to end.

Today the onboarding LocationFragment handles everything itself. In onCreateView it fetches a LocationManager. The locate button checks the permission with ContextCompat and otherwise calls requestPermissions for fine and coarse location with request code 301. A LocationListener field, pendingUpdate, holds the in-flight request, and the fragment also wires its own next button. The headless location.LocationFragment does the same job but in onAttach it casts the activity to its LocationListener, so it can only serve an activity. That one cast is why the onboarding step couldn't reuse it.

I'll change the headless fragment to report to its parent fragment when it has one and to the activity otherwise. The onboarding step can then host it as a child fragment under a tag, implement its LocationListener, and shrink to a click handler. That handler shows "Finding location…" and calls updateLocation(). I'm not copying the onboarding code into the headless one, because the headless one is what activities already depend on. While I'm in there, the permission check moves onto the shared PermissionUtils helper. The common per-step setup (card index argument, inflating the step) moves into a StepFragment base class, and PrayerMethodFragment picks that up too.

The test has to cover the whole path, because that path is what moved. It seeds a GPS last-known location of 21.5, 39.2 on the shadow LocationManager, probably what the locator reads once permission is granted. It then taps locate on step 1 and checks that the next started-for-result intent asks for ACCESS_FINE_LOCATION first. It grants the permissions and feeds back a result with two granted entries, matching the fine-and-coarse request. Finally it asserts that slot 0's latitude and longitude are stored and that the status reads "Location saved: 21.5000, 39.2000". A subtle risk is the permission result being routed to the activity instead of the child fragment, and this test would catch that.